The decimal keypad dialog has two input bugs. Once the entry reaches the digit limit, the clear key stops working, so the user can't erase the entry. The dot key can also be pressed more than once, which produces values like "1.2.3". Clear should always work, and a number should allow at most one decimal point.

In the click handling of DecimalKeypadDialog, every key goes through a single guard: input.length() < maxDigits || maxDigits <= 0. When the buffer is full, that guard also blocks clearButton. The only way out is presumably backspace or cancel, and I should check whether backspace is handled before this block. I want to keep a single guard rather than move clear out of the chain, so I'll add v.equals(clearButton) as an extra bypass condition and update the comment to match. I need to confirm that clearButton's branch only empties input. Nothing in that branch should append characters, because that could push the length past maxDigits.

For the dot, the dotButton branch appends '.' with no check. I'll make that branch require input.indexOf(".") < 0. When the condition is false, the key falls through the else-if chain. I still need to check that whatever runs after the chain behaves sensibly when nothing is appended. Tests should cover three cases: clear works at the limit, a second dot is ignored, and a dot at the start is still accepted.